The cart and order-line model class is called Product2. That name says nothing about what it holds and is easily confused with Product. It should carry a name that says it is an item in a basket or order. Behaviour stays the same, and call sites across activities, fragments, the database layer and tests follow the new name.

The class in kDev.Zagron.Model.Data that getCartItems returns is named Product2. Each instance holds an id, name, price, picture, a quantity (getNumbers/setNumbers), a tag and an OrderStatus. That is a line in a basket or a past order, not a catalogue product, and the "2" suffix hides this next to Product. I am renaming the type to OrderItem and keeping every constructor and accessor unchanged. That makes the change purely mechanical. I am not merging it into Product or CartItem, since those appear to model different things and merging would change behaviour.

Every reference has to move: CategoryActivity's basketItems, CategoryFragment.refreshItems, the AsyncTask in MyListActivity, and AppDatabase's getCartItems, insertTempOrderItems, computeTotal and the nested OrderStatus lookup. This test's basket variable changes too. The other files changed alongside this one probably still need a look for leftover references. The existing MainActivityTest assertions should keep passing as they are: one basket entry, quantity 2, and a total of "5,000".